When the app is reinstalled on the same device, the server sync brings back the stored tests and answers. The user's name and their totals for answered questions and finished tests should come back too. Names with umlauts are also a problem: "Jürgen Müller" loses its ü characters as soon as it is set, so the wrong name would be stored and restored. Umlauts should be kept as letters, while punctuation such as "!" is still dropped.

Theo.setUsername currently removes everything that matches [^\p{Alnum}\s]. In Java, \p{Alnum} only covers ASCII unless Unicode character classes are turned on. So a German name like "Jürgen Müller" ends up as "Jrgen Mller". The default-name check on the settings screen probably fails in the same way for "Max Musterschüler". I'm switching the class to \p{L}\p{N} so that any Unicode letter or digit counts, and whitespace is still allowed. I could compile the pattern with UNICODE_CHARACTER_CLASS instead, but naming the Unicode categories directly is clearer at the one place it is used. Other characters, such as a trailing "!", are still removed.

The sync path restores the test history, but I still need to check whether it also carries the username, cntTotalQuestions and TestCount back to a fresh install. If it doesn't, the reinstall loses the user's identity and totals. I'm extending syncStoresExamAndAnswersAndGivesThemBackToAFreshInstall to cover this. It sets the umlaut name before creating the unit and records the answered and test counts after writing Theo. Then it clears the name and both counts, the same way a new process would, along with the preferences, Persistenz and TestHistory. After the restart-driven sync, it asserts that the name comes back exactly as "Jürgen Müller" and that both counts match the recorded values.

The settings rules test should pin the character-class change separately. It should check that the umlaut default name is recognised and rejected, and that "Jürgen Müller!" is stored without the "!". Related to this, the GZG acceptance date should be written out when the user accepts it, so that it survives a reload.